The banner code has accumulated clutter: a static helper on BannerVH that only returns the holder's context, a width adjustment that adds zero, and a redundant cast on findViewById. Tidy this up so the banner code is simpler to read and behaves exactly as before.

Right now BannerItemHolder reaches the context through BannerVH.getHolderContext(holder), and that static method just returns holder.context. The call appears three times in updateView: for loading the rounded image, for the corner radius dimension, and for the click launch. BannerVH also has a branch that adds 0 to width when gameList has more than one entry, so it does nothing. The MZBannerView cast on findViewById is unneeded when the result is assigned to a typed field.

I'll read holder.context directly in BannerItemHolder and delete getHolderContext, the dead width branch and the cast. Reading the field directly works only if the field is visible here, and BannerItemHolder using it through that helper does not show that, since the helper reads it from inside BannerVH. A named accessor would only matter if the field might later become private. Before deleting getHolderContext I still need to search the project for other callers. Nothing should change at runtime: the same context, radius and click target are used, and the width is the same. A quick check that banner images load rounded and that clicks launch the game is enough.